When the system kills the scan service mid-scan, it is restarted with no scan message, so nothing ever stops it. Its looper thread also outlives the service after destruction. The cross-thread alive flag may not be seen promptly by the manager that polls it. The service should not come back on its own, should release its thread when destroyed, and should publish its alive state reliably.

ScanDeviceService returns START_STICKY from onStartCommand. After a kill, the system recreates it with a null intent. The intent is never read, so the recreated service has no scan message, and nothing in it would stop it. onDestroy only clears isServiceAlive. The looper behind scanDeviceServiceInnerHandler keeps running, so each create/destroy cycle probably leaks a thread. The manager polls isServiceAlive from another thread, but the field is a plain static boolean, so it may see a stale value.

I'll return START_NOT_STICKY and update the comment to say why. I'll make the flag volatile; a single boolean written and read across threads only needs visibility, not a lock. onDestroy will call quitSafely on the handler's looper, so messages already due still run but the thread ends. UpdateService has the same pattern and gets the same treatment. The services test should assert that onStartCommand returns START_NOT_STICKY for both services.